MaterialUpdateCallback and the other shared callback classes are declared against a project-local callback interface, not the player library's listener-event type. So they can't be handed to the player's listener set. They should be usable directly as those events, with their behaviour otherwise unchanged.

Right now MaterialUpdateCallback implements ConfigMergeCallbacks.BuilderConsumer along with Function and FlowableOnSubscribe. Its doc says apply expects a CartOrderVO, and subscribe uses a CartProductPricer and a MaterialVO. The BuilderConsumer role is the odd one out. The callbacks are meant to be passed to the player's ListenerSet, which takes ListenerSet.Event for the events it queues and sends. Keeping the local interface would need an adapter around every instance. It is simpler to have the class implement ListenerSet.Event and import it from com.google.android.exoplayer2.util. The Function and FlowableOnSubscribe roles stay as they are.

This can't be done in one file alone. FirstFrameCallback, PlaybackActionCallback, TableConfigCallback, DelegatingCallback, DispatchCallback, CouponSummaryCallback, FragmentCallback and PrinterDeviceCallback need the same switch. MultiCallback moves from ResultConsumer to ListenerSet.IterationFinishedEvent, so its accept(Object, SessionConfig) becomes invoke(Object, FlagSet). I still need to check that the method MaterialUpdateCallback implements for BuilderConsumer matches the signature ListenerSet.Event expects, and that nothing else still casts these objects to ConfigMergeCallbacks. A test should send an event through a ListenerSet and check that the callback receives the same listener object it would have gotten before.